When the student profile request fails, the screen stays empty even though the device is online. Also, if the student photo cannot be downloaded, the code doesn't recover. The profile fields should still be filled in, and a failed photo download should leave the profile without a photo instead of breaking.

Right now the Volley error listener on the profile request only logs error.getMessage() and does nothing else. So when the request fails, the student fields never get populated. I want to call setValueToStudentFields() from that listener, but only when isNetworkConnected() reports a connection. That keeps the offline case unchanged. Whether setValueToStudentFields() copes with partially loaded data still needs a look.

The photo fetch builds a URL from photo_uri and decodes the stream directly, with no guard of its own around it. A malformed URI or a failed connection therefore throws out of that block. I'll wrap it locally, set bitmap to null on failure, and log the exception. Code that later reads bitmap has to tolerate null; that probably needs checking too. In the other download helper, Log.d with e.getMessage() can receive a null message and throw, so I'll log "error = " plus the exception itself. A test should cover a bad photo_uri giving a null bitmap, and a failed request while online still filling the fields.